The profile landing screen's behaviour is hard to follow and check. The logout button, the confirmation dialog, pull-to-refresh, loading and error display, navigation after logout, and the photo flow (gallery, camera, permission) run through unclear helper objects picked by numeric codes. The result launchers are typed as Any, and it is not clear that a chosen or captured photo is uploaded at all. The referral maintenance check also goes through unclear helpers. Each of these behaviours should read plainly in the screen and work against the profile view model's observable state.

Today the fragment wires almost everything through generic dispatchers that take a numeric tag. ClickListener(this, 5) handles logout. PackageCustomizerExternalBonusAdapter(this, 0) through (this, 3) back the swipe refresh and the three result callbacks. ObserverWrapper(11, RegisterViewModel(this, n)) backs the loading, error and logout observers, and DialogListener(11, this) is the dialog's button listener. The three launchers are declared as ActivityResultLauncher<Any> and registered with y0_2(2), y0_2(3) and y0_2(4), so nothing in the type says which contract each one uses. I can't tell from this screen what happens after a picture comes back. I also can't tell what LocationProvider.isMaintenanceActive does with a nullable window result and a plain flag. The view model now exposes plain LiveData: loadingState, errorState, logoutResult, uploadResult and the rest, with an uploadImage call taking a multipart part. So the fragment can observe and call it directly.

For the launchers I'll use the standard contracts and give each its real type. Gallery uses StartActivityForResult with Intent and takes result.data?.data. Camera uses TakePicture with Uri and gets a Boolean. Permission uses RequestPermission with String. They stay registered in the same place, because the comment there is right that registration has to happen before the fragment starts. The gallery callback needs no resultCode check, since a cancelled pick brings back no data Uri and so nothing is uploaded. The camera only uploads when saved is true and capturedImageUri is set. A granted permission calls openCamera, and a denied one does nothing. I'd rather write the lambdas inline than keep the tag-based dispatchers. Inline code ties each behaviour to its call site, where the dispatchers hide it behind a number.

Uploading gets its own small private helper. It reads the Uri through the content resolver into bytes and wraps them as a "file" form part named profile_image.jpg with an image/jpeg type. Then it hands the part to viewModel.uploadImage. If openInputStream returns null, it simply returns. The whole image is read into memory, which I think is acceptable for a profile photo, though very large camera files could be costly.

Logout becomes showLogoutDialog on click. The dialog listener becomes a DoubleButtonListener that calls viewModel.logOut() when isRightButton is true. The existing comment says the confirming text sits on the negative button, so I still need to check that the "right" button really is the negative one in DoubleButtonDialog. When logoutResult fires, the fragment starts FrontlinerLoginActivity with NEW_TASK and CLEAR_TASK so no screens stay behind it. loadingState drives swipeRefresh.isRefreshing, and errorState shows a simple message through showSimpleMessage. Refresh reloads both profile and status, the same pair called at view creation. The referral button calls openReferralLanding directly.

In openReferralLanding, remote values come from RemoteConfigUtils, and the JSON is parsed with Gson into MaintenanceByDivision inside the existing try. The decision becomes explicit: if a division config parsed, its isMaintenanceOn(serverTime) wins, and otherwise the maintenance_referral flag decides. An empty string or a parse failure leaves config null, so the flag applies. The popup goes through showMaintenancePopup, which takes no extra null argument. The imports change to match, and y0_2 and the unused helper imports go away.

Tests should pin down a few things. Refresh calls both loads. The loading state toggles the spinner. Only the confirming button logs out, and a logout result clears the task into the login screen. A cancelled gallery pick, an unsaved capture and a denied permission never upload. For maintenance, a present config overrides the flag in both directions, and a missing or broken config falls back to the flag.